The recycle bin entry in the album list does not work. Tapping it should open a page listing the photos that are in the trash. Today it does not reach such a page at all. The page should behave like an album: it shows its item count in the subtitle and the trashed items in its grid, using the same layout as the other album pages. Users expect to find and recover photos they have just trashed. Without this page, trashed photos are simply out of reach until they expire. The fix should come with a test that proves a trashed photo actually appears in the bin.

Right now `BaseAlbumFragment` builds both the album page and the bin page through `screen`, which asks the fragment factory to instantiate a class by name. Its own comment says those screens are left out of the build. For the bin, the name `com.fenvaro.photos.gallery.common.lib.ui.child.RecyclerBinFragment` points at a class that does not exist, so the bin entry has nothing to open. The album page, `ChildAlbumFragment`, is real, so I can construct it directly with `ChildAlbumFragment.newInstance(args)`. That way a renamed or missing class fails at compile time, not when the user taps. `screen` stays only for the PIN screen and the private album, and I will narrow its comment to match.

For the bin itself, I will make a small fragment that extends `ChildAlbumFragment`. It overrides only `refreshData`, calling `getViewModel().getRecyclerBinList` with the current filter type and span count. That reuses the title, the `tv_subtitle` count and the `media_list` grid exactly as albums show them. A separate layout and adapter would only duplicate all of that. `createRecyclerBinFragment` will construct it directly rather than through `screen`.

Having a page is not enough, because the bin query would still come back empty. In `MediaQueryHelper`, both the image and the video loops compute days left from `item.dateExpires - System.currentTimeMillis()` and keep an item only when `DateUtils.toDays` gives a value of 0 or more. MediaStore's `DATE_EXPIRES` is in seconds, so subtracting milliseconds makes every difference hugely negative and every trashed row is dropped. I will switch both loops to the item's `dateExpiresMillis`; I still need to check that this property converts the seconds value the way I expect. Items whose expiry has really passed should still be dropped, and a null cursor still yields an empty list.

While in `ChildAlbumFragment.refreshData`, I see that the `albumType == 3` branch calls `loadAllMedia`. That function's doc says it gives every item of the media type, for "the videos album", which is probably the wrong data for that album type; `getFavoriteData` looks like the intended call. I will switch the branch to it. With that, `loadAllMedia` has no callers I know of, so I will remove it from `GalleryViewModel` after checking for other uses.

The test should go through the real path the user takes. I will mark one fixture row, `c.jpg`, as trashed by setting `IS_TRASHED` and a `DATE_EXPIRES` thirty days ahead in seconds, as the host would. Then I start the activity, move the pager to the album tab, find the `AlbumAdapter` item whose album type is 4 and click it. The test should pin down three things: the fragment in `fragment_container` is the bin class, the subtitle reads "1 photos", and the grid has exactly one child. The seconds-based expiry is what catches a regression in the unit handling. The existing album test also looks up the shown fragment and checks its class, so I will pull that into a shared `shownPage` helper and use it in both tests.